When a page fails to load in the product-detail WebView screen, the local error page is shown. Pressing back from there, via the hardware key or the title-bar back buttons, returns to the failed page, which errors again, so the user gets stuck. Back should skip the failed entry.

Right now both back paths, the key handler that sets isActive and the click handler for top_back_btn and title_bar_left_layout, call canGoBack() and then goBack() on signinLayout.dfheWebView, and call finish() only when there is no history left. When a load fails, the app probably loads "file:///android_asset/webview_error/error.html" as a new history entry on top of the URL that failed. A single step back lands on that failed URL, which fails again and brings the error page back, so the user loops. I'm inferring that flow, and the error-handling code still needs a look to confirm that the error page really adds its own entry.

The fix is to check getUrl() against the error-page URL and step -2 instead of -1 with canGoBackOrForward and goBackOrForward. That skips the failed entry and keeps the existing finish() fallback. If the error page came from the very first load, there is no -2 entry, so canGoBackOrForward(-2) is false and the activity closes, which is the right result. The same logic has to go into both handlers. A test should check that back from the error page skips the failed entry when there are two or more earlier entries, and that it finishes the activity when there are not.